Cook commands for recipes with ten or more steps come out malformed. The step count no longer fits in one byte, so the frame disagrees with its own length byte. Both command builders should encode any step count as one proper byte, so longer recipes reach the cooker intact.

Both `BluetoothUtil.buildCookCommand` and `BluetoothParser.buildCookCommand` build the step count by putting "0" in front of the decimal value. That gives one byte only for 0 to 9 steps. Ten steps become "010", which is three characters and not hex. Every later field shifts by one nibble, and the frame length probably no longer matches the length byte. I'm replacing both with `String.format("%02x", …)`. That gives "0a" for ten, and its lowercase matches how the existing test already upper-cases frames before comparing. Counts above 255 would still overflow a single byte. I don't need to handle that here, but it's worth keeping in mind.

The test should build ten identical fires and run both builders on them. For each frame it should check two things. The count at characters 28 to 30 must read "0A". The frame's length must be twice the value of its length byte at characters 8 to 10.